Samples a seller publishes are kept in a separate store, apart from the product they belong to, so the product itself never carries its samples. A buyer looking at a product cannot see or order its samples (米样, 色卡) with their own price, stock and limit. I want a product's samples saved on the product record, so that the seller's sample manager and the buyer's 拿样服务 read the same data. A sample order should be priced by its kind, capped by its stock, and labelled by its kind in the trade list.

Today the seller side writes samples into their own "sample" records, each pointing back to a product by productId. The sample-manager test reflects this. It publishes a meter sample for 全棉府绸 40支 and then checks server.records("sample") for "productId":"3001" and a stockAmount of 200. The two-kinds test also seeds a bare product and then a separate sample record that refers to it. Because the product record holds no samples, anything that only loads the product, such as the buyer's detail page, has no way to offer them.

The fix is to store the samples as a "samples" object on the product record, keyed by kind (meter, color), each with samplePrice, stockAmount, sellCount and sampleUnit, and freeFlag for the colour card. I could instead keep the separate store and join it on read in every screen that needs samples. That would spread a second lookup across the buyer pages and leave two sources of truth, so I am folding the samples into the product. The seller's editor then saves onto the product, and the manager lists whatever the product carries.

This changes the fixtures. Product 3001, 全棉府绸, now comes seeded with a 米样 at 5 元/米 with 100 in stock, plus a 色卡, so the buyer test has something to order. As a result it probably no longer appears as a candidate on the 添加样品 tab, which likely lists only products without samples. The seller test therefore adds its sample to 弹力牛仔布 10安 instead and expects that title both in the picker and in the editor. After publishing, the 样品管理 tab shows two rows. 全棉府绸's row comes first, so reopening the new sample means tapping the second iv_more. The check on the saved editor values stays the same: 200 in et_meter_sum and a price starting with 5.

The assertions move from records("sample") to records("product"). The productId check goes away, because the stock now lives inside the product itself. The refusal test needs the same treatment. An empty or unpriced sample must still show 请输入米样价, keep EditSampleActivity on top, and leave the product records byte-for-byte as they were, not just leave a now-unused sample store untouched. The two-kinds test seeds a single product carrying both meter and colour samples and still expects the row to add up both stocks and show both prices.

On the buyer side, TradeManager's goodsType-to-label switch knows meter-style kinds, "color" (色卡) and a default of 大货. Orders may now carry a generic sample kind, so I am adding a "sampleDefault" case that reads 样品 rather than falling through to 大货. The order and detail screens that read samples off the product still need a look, to confirm they pick up the new field.

Tests should pin down several behaviours. Publishing writes the stock into the product record. The manager lists rows from product-embedded samples. Refusals leave products unchanged. From the buyer's product page, 拿样服务 on 3001 opens on 米样 with 色卡 and 限售数量 visible. Typing 200 is refused with the 超出了库存（100） toast, while 2 米 is priced at 5.00 元/米, totals ¥10.00, and places an order with goodsType meter and finalPrice 10.00, listed as 类型:米样.